In the daily contact list, entries whose follow-up data is a JSON image object do not show their follow-up content text. When such an entry has no images, the image strip can still appear, sometimes with images from another entry. Each row should show its own text and only its own images.

In the adapter's convert method, follow_data is checked with startsWith("{"). If it is JSON, it is parsed with Gson into an ImageJsonToData. When the inner condition passes, mRecycleView is filled and given a click handler that starts an activity. In the plain-text branch mRecycleView is hidden. Two gaps remain in the JSON branch. First, tv_contact_method is never set there, so the row shows nothing or leftover text. Second, when the inner image condition fails, mRecycleView visibility is never touched. Since BaseQuickAdapter reuses row views, a row can inherit a visible image list from a row bound before it.

My fix has two parts. In the JSON branch I set tv_contact_method to item.getFollow_content(). I also add an else that hides mRecycleView, the same as the plain-text path. The image branch probably already makes the view visible, but I still need to check that, because a row hidden once must show again when reused for an entry with images. A test should scroll through a list that mixes JSON entries with and without images and plain-text entries. It should check that each row shows the right text and that the image strip appears only for rows that have images.